Our data-binding classes decide whether a property-change callback means "the whole observable changed" by comparing the incoming field id against a bare literal zero. This check appears across dozens of binding classes, sometimes with a comment explaining it and sometimes not. Readers have to already know what zero means. Updating the convention also means hunting down every literal. I want every one of these callbacks to compare against a single, named, shared meaning for "all fields changed". Behaviour must stay exactly the same: the same dirty bits set, the same true/false returned.

In this binding class, each onChange handler takes the observable and a fieldId. onChangeViewModelInfo, onChangeViewModelFlagB, onChangeViewModel, onChangeViewModelFlagA, onChangeViewModelText and onChangeHeaderViewModel each compare fieldId against 0. If it matches, the handler ORs its own bit (0x1L up through 0x20L) into mDirtyFlags inside a synchronized block. Any other id falls through to return false. The literal 0 carries the meaning "whole object changed". The comment on onChangeViewModelInfo spells that out, which shows the number alone does not.

The fix is to compare against a named constant, BindingIds.ALL, everywhere this pattern appears. One option is to add a local constant per class or a helper method per class. Neither gives the other binding classes the same meaning, and a helper would add a call per event for no gain. A shared constant keeps the generated-style shape of these handlers unchanged. The synchronized blocks, the dirty bits and the return values all stay as they are. Only the comparison operand changes. Both forms of the test need the same replacement: the positive form, `fieldId == 0` wrapping the update, and the negated early-return form, `fieldId != 0` returning false, which other bindings use.

The key constraint is that BindingIds.ALL must equal exactly 0. The data-binding runtime presumably dispatches whole-object changes with id 0, so any other value would silently stop every one of these handlers from marking dirty. BindingIds also has to be importable or in the same package for each binding class. I still need to check that for this class and the others. I also need to grep the remaining bindings for leftover `fieldId == 0` and `fieldId != 0` comparisons so the convention is applied everywhere, not just in some places. The explanatory comments can stay, though the name now says most of it.

A test should pin BindingIds.ALL to 0. It should also check that calling a handler with fieldId 0 sets the expected bit and returns true, while a non-zero id leaves mDirtyFlags untouched and returns false.